The local music list and the file list adapter decide which files count as audio through one helper, while the directory listing used for browsing has its own rule. If the two drift apart, the screens disagree about what is music. One definition should serve every screen.

Right now LocalMusicActivity keeps a scanned Song only if AudioFileUtils.isAudioFile accepts its name and its duration is above zero. FileListAdapter uses the same helper in three places: to start a preview when a row is checked, to stop the player when it is unchecked, and to show the duration and audio icon. The directory listing built by FileListCursor, which PathCursorLoader loads in the background, has its own music-file test, isMusicFile. That leaves two rules for one question.

I am pointing every caller at FileListCursor.isMusicFile, so the cursor-backed listing and the scanner-backed list share one rule. I could keep AudioFileUtils and have the cursor delegate to it instead. I still need to check for other callers of AudioFileUtils before deciding whether it goes. I also need to confirm that isMusicFile accepts at least the extensions the old helper did, including upper-case ones and names without a dot. Otherwise songs could silently drop out of the local list. A test should pin down that the same name gets the same answer in both screens, and that a zero-duration song is still excluded.